MainActivity is hard to read because many names carry no meaning. Listener callbacks take parameters such as p1, p2, vis, i, l and b, a local is called mh, and there are one-use temporaries like mp, value and player that only pass a value along to the next call. Rename the parameters and the menu-manager local so they say what they hold, and drop the temporaries that add nothing. Behaviour must stay exactly the same: the same dialogs, key and touch handling, splash progress and player setup. The aim is to make later work on this activity easier.

This activity has gathered names that hide their meaning. The MAC address dialog's OnClickListener has onClick(DialogInterface p1, int p2) and calls p1.dismiss(). onSystemUiVisibilityChange takes an int named vis. SideMenuItemClickListener.onItemClick uses i and l for the position and id. The byte-parameter constructors are SideMenuItemClickListener(byte output) and MediaRouteCallback(byte b). None of these names says what the value is, and "output" suggests the byte matters when it is only passed through to the private no-argument constructor.

The plan is to use the names Android documents for these callbacks: dialog and which for the click listener, visibility for the system UI change, position and id for the item click. The two byte constructors get unused, because the body of each only calls this(). Changing a parameter name does not change an override or a call site in Java, so anything that builds these helper classes with a byte value probably still compiles. I will do a quick search to confirm nothing depends on the old names.

The same profile check appears three times, in dispatchKeyEvent, in the bootstrap step and in onResume. Each copy stores appState.profile in a local mp only to read mp.mac_address. I will call showMacAddress(appState.profile.mac_address) directly. Each call site is already guarded by the condition appState != null && appState.profile != null, so going through the field instead of a local adds no null risk. It also reads the same reference at the same point, because nothing runs between the check and the call. In the bootstrap step a later Profile profile = appState.profile local is still used several times, for portal_url and more, so I keep it. The rule is to remove a temporary only when it is used once, right away.

By that rule, showSplashProgress can pass getString(stringId) straight into statusSubject.onNext. In the "init" branch, player exists only to call prepare(), so getPlayer().prepare() is enough. I keep the single statement and order, so getPlayer() is still called once there, just as before. I am not merging the three getPlayer() calls in onSystemUiVisibilityChange into one local. They are outside this cleanup, and the accessor may not be a trivial getter.

In dispatchTouchEvent, mh becomes menuManager. That local is used in both branches, for isShowing() with setVisible(true) and for isShowing() with showFor(3000L), so it stays a local because inlining MenuManager.getInstance() several times would make the code worse. I keep the show flag, the controlsEnabled check and the 3000L timeout as they are.

Nothing else needs to change, since every rename stays inside one method or constructor. To test, first build to confirm it compiles. Then check behaviour: the MAC dialog still appears when a profile exists, its OK button still dismisses it and still writes mac_address_first as 1 through commit(), and nothing is shown while the profile is missing. The splash still gets its localized step strings, "init" still prepares the player before loading the portal, and a touch while the menu is showing still sets it visible, or extends it by 3000 ms for mouse-type input.